ScreenHost's two scroll helpers, scrollToEnd for vertical lists and scrollRowsToEnd for sideways rows, are near-identical copies. They differ only in which axis gets the huge offset. Keep both as they are for callers, but have one shared body so a later fix cannot land in one and miss the other.

Right now scrollToEnd and scrollRowsToEnd each define a local visit function. It walks the unmerged semantics tree from the root and calls every node's ScrollBy action. scrollToEnd passes 0f, 100_000f and scrollRowsToEnd passes 100_000f, 0f. scrollToEnd then calls settle(1), and probably the rows version does the same after its visit. Everything else is duplicated. The camera tests are being cleaned up the same way, so this is the same kind of tidy-up.

I'll move the walk into a private scrollAll(x, y) and make both public functions one-line delegates with their current offsets. That way their names, their doc comments and what tests see all stay the same. I won't make a single public function with an axis parameter, because every caller would have to change and read worse. Nothing outside this class needs to change. The existing screen tests that rely on items below the fold, or on the last chip in a row, should keep passing unchanged. That is the thing to check.